On a device whose default locale is Turkish, the main tutorial can break. Upper- and lower-casing follows the device locale, so an "I" in the user's relation status lower-cases to a dotless ı, and the tutorial description resource for that status is not found. Case conversion of fixed identifiers, meaning resource names, enum names and log keys, should give the same result whatever the device language. A test should show the main tutorial still running under a Turkish locale.

Today MainTutorialPresenter builds a resource name from "tutorial_description_" and the relation status, lower-cased with the default locale. Under tr-TR an "I" becomes a dotless ı, so getIdentifier looks for a name that is never there and the step description is probably lost. The same default-locale casing sits in other places that match fixed ASCII names: Tip's Type.valueOf, the loginType upper-casing in IntroRequestBridge, SharePresenter's shareType, and the report icon path in ReportRepositoryRecyclerAdapter. I would pin all of them to Locale.ENGLISH rather than patch only the tutorial. Changing the device locale or special-casing "I" would be fragile. Lower-casing is right for resource names, and these strings are protocol values, not text the user reads.

For the test, MainTutorialTest sets the default locale to tr-TR before sign-up and then checks that the five steps run and the server is told. Locale.setDefault is global to the JVM, so an @After hook must put it back to Locale.US, or later tests would run under Turkish casing.